The database test for progress and favourites never checks which title a profile has equipped. ProgressRepository.observeProfile should report the equipped title from the most recently saved profile cosmetics row, and when a profile's cosmetics are saved twice, the second save should win. We want a test to hold this in place so a regression in the cosmetics storage or the profile mapping gets caught.

The test progressAndFavoritesReadBackAndASecondSaveReplacesByKey opens the database and keeps only progressDao. It writes progress and favourites through that DAO and reads them back. It never writes profile cosmetics through settingsDao, and it never goes through the repository's observeProfile. So a regression where a second upsertProfileCosmetics fails to replace the first, or where observeProfile maps the wrong column to equippedTitleId, would pass unnoticed. That matters because observeProfile is what the UI shows as the equipped title.

I will keep the database handle from open() in a local variable so the same instance serves both the DAOs and the existing repository(db) helper. Calling open() a second time would give a separate database. Then I upsert two ProfileCosmeticsEntity rows for "prof": first with "tier_IZLEYICI" and 1, then with "title_sadik" and 2. I take the first emission of observeProfile("prof") and assert its equippedTitleId is "title_sadik". That pins down both replace-by-key behaviour and the mapping, and the test name still fits since it is about a second save replacing by key. Because observeProfile returns a Flow, the test needs a kotlinx.coroutines.flow.first import. The !! is acceptable here because a missing profile should fail the test. I am assuming the entity's second argument is the equipped title and the third a timestamp, and I still need to check the constructor to be sure.